In VideoData2, one boolean field called `spare` serves as the "ffmpeg probe still running" signal for the media-info wait loop. The name says nothing about that job, so readers cannot tell that the busy-wait depends on it. The imports and the data-source field type also point at names that other modules are moving to. The class should state plainly what the wait flag means and compile against the renamed references, with the probe-and-wait behaviour unchanged.

At present the media-probe routine sets `spare` to true before it builds the FfmpegExecutor call. If starting ffmpeg throws, it clears the flag. It then sleeps in 50 ms steps while `spare` stays true, and it also clears the flag on InterruptedException. According to the comment, MediaInfoCallback clears the flag once ffmpeg finishes. A field named `spare` hides that whole protocol. I want a dedicated boolean, `isProcessing`, for the wait so that its purpose is clear. I'll keep `spare` as a separate int field rather than dropping it, because other code probably still reads or writes `spare`, and that needs checking. I'm changing its type, so every remaining use has to be reviewed, and any boolean assignment will now fail to compile. The ordering stays the same: set the flag before execute, clear it in the catch, clear it on interrupt.

The other required changes are the moved references. ThumbnailCallback now comes from app.remote, and dataSource becomes com.renlarix.sdk.DispatchingListener. MediaInfoCallback, which probably lives elsewhere, must now clear `isProcessing` and not `spare`. If it doesn't, the loop never ends. A test should confirm that the probe returns after the callback fires, that a failure in execute returns immediately, and that an interrupt ends the wait.